The picture book list item binding, and several sibling bindings in the home module, call into the data binding library through short, unclear names: single-letter methods such as B(), D(), K(), k(), N(), G() and d(), and types such as b.m.f_2 and ViewDataBinding.d_2. Nobody can tell which library hook each one is. The classes probably do not build against the public androidx data binding API. The bindings should use the library's real public types and methods, so they compile, override the right hooks and stay maintainable. Their binding behaviour must not change.

Here is what the staggered picture book binding does today. Its constructor maps five view slots through ViewDataBinding.G, using a null sIncludes typed as ViewDataBinding.d_2 and a static sViewsWithIds table. It clears the tags on the root layout, contentText and titleText. Then it calls N(root) and D(). The dirtyFlags field starts at -1. B() reports pending work whenever dirtyFlags is non-zero. D() sets the flags to 2 under the lock and then calls K(). The book setter ORs in bit 1, calls d() with HomeIds.FIRST_TYPE and then super.K(). k() reads and clears the flags under the lock. If the 0x3 mask matches, it writes the subject name and title through b.m.k.c_2.b, and both are null when book is null.

The problem is that none of these names say which ViewDataBinding hook they are, and b.m.f_2 is an unclear type. The @Override annotations only hold if the base class really exposes B(), D() and k(). Against the public library, the base dispatches to hasPendingBindings, invalidateAll and executeBindings. I can map each name by its role. B is the pending check, so it becomes hasPendingBindings. D resets the flags and requests a rebind, so it becomes invalidateAll. K becomes requestRebind, k becomes executeBindings, N becomes setRootTag, G becomes mapBindings and d becomes notifyPropertyChanged. The d_2 type becomes ViewDataBinding.IncludedLayouts and f_2 becomes DataBindingComponent. The text write becomes TextViewBindingAdapter.setText, which needs one new import.

I rename in place rather than adding wrappers or comments next to the odd names. These methods are overrides that the library calls itself, so a wrapper would leave the real hook unimplemented. I deliberately leave the logic alone. The flag values, the 0x3 mask, the OR in the setter, the order of setRootTag before invalidateAll, and the read-and-clear of the flags under the lock all stay exactly as they are. That way the rename cannot change when or what gets rebound. The doc comment on dirtyFlags and the comment in invalidateAll name B() and k() by their old names, so they get the new names too.

On edge cases, a null book still has to produce null on both text views. I should confirm that TextViewBindingAdapter.setText accepts null without throwing. The setter calls super.requestRebind() rather than the plain form, and I keep that, since an override of requestRebind elsewhere in the hierarchy could otherwise change behaviour. The constructor signature changes type, so every caller that passes the component must already hand over a DataBindingComponent.

The same renaming applies to the sibling bindings: PictureBookLinearBindingImpl, CouponBindingImpl and CourseSearchViewBinding, plus the further bindings in the module. Each gets the same method names and at least the same imports. In CourseSearchViewBinding the setter currently notifies HomeIds.model. It moves to HomeIds.FIRST_TYPE to match the other row bindings, and I need to check that FIRST_TYPE is the id its observers actually listen for. The abstract base bindings, such as PictureBookStaggeredBinding, probably need their constructors to take DataBindingComponent as well. I still need to look at those and at app.home.binding.HomeIds.

A test should inflate the staggered row and pin down five behaviours:
- Right after construction, hasPendingBindings is true.
- After setting a book with a subject name and title and executing pending bindings, contentText and titleText show those strings and hasPendingBindings is false.
- Setting a null book and executing again clears both texts.
- Setting a book marks the binding as pending again.
- Setting a book fires a property change for FIRST_TYPE.

The same checks on the linear and course search rows would catch any hook that was mapped wrongly.